The auth fragments import Koin's KoinComponent under made-up aliases such as InjectionComponent, DependencyComponent and CameraMapHolderOwner. These names hide that the class is a Koin component. We want every fragment to use the real Koin names so the DI wiring reads plainly and consistently.

In MaterialChangePasswordFragment, KoinComponent is imported as InjectionComponent, and the class implements that alias. It works, but a reader has to trace the import to see it is Koin. The same pattern runs through the login, register and forgot-password fragments under different aliases. In the forgot-password fragments and MaterialRegisterFragment the Koin and GlobalContext types are also aliased, with names like CameraMapHolder and CameraMapHolders whose meaning is unclear. Aliasing the same interface several ways makes it harder to search and harder to see that these fragments share one DI setup.

The fix is small. I drop the `as` alias and use KoinComponent directly, both in the import and in the supertype list. Where getKoin() is overridden, I use Koin and GlobalContext.get() under their real names. Runtime behaviour does not change. The main risk is a clash with an existing name in some file. I should also check for other alias uses in each file. For tests, nothing new is needed: compiling the code and confirming that injection still resolves in these fragments is enough.